The course list adapter's bind method keeps a second local reference to the view holder only so the countdown-end callback can use it. The copy adds clutter and a comment explaining why it exists. The callback should use the holder directly, and the end-of-countdown behaviour should stay exactly as it is: hide the price and timer, show the enrolment count, and show the regular price.

Right now the bind method copies `holder` into `finalHolder`, with a comment saying the countdown-end callback uses that copy. Inside `onEnd`, it returns early if `countView` is not visible. Otherwise it hides `priceTv` and `countView`, shows `enterNumTv`, and sets `favourablePriceTV` to "￥" plus the formatted `courseBean.getPrice()`. The copy points to the same object as `holder`, so it carries no state of its own. It exists only to satisfy Java's capture rule for anonymous classes.

I plan to drop the alias and its comment, and refer to `holder` inside the listener. This only compiles if `holder` is effectively final, or is declared final, and is never reassigned anywhere in the bind method. I still need to check the method signature, the body, and the project's Java language level before relying on that. Runtime behaviour should not change, because the same reference is captured. A test, or a manual check, should confirm two things. When the countdown ends on a visible timer, the three visibility changes happen and the regular price text is set. When the timer is already hidden, nothing changes.